When Master opens before a language has ever been stored, for example from a push on a fresh install, the order-hours check crashes because the user language is null. Separately, the home slider keeps auto-scrolling forever after Master is finished. Master should cope with a missing language, and the slider should stop once the screen is gone.

The hours check builds a SimpleDateFormat for "HH:mm" with new Locale(GlobalConstants.UserLanguage). When the language has never been set, that value is null and the Locale constructor throws, so Master fails. It can be opened by a push on a new install, before any language is chosen. In that case I fall back to Locale.getDefault(). I keep the user locale when it exists rather than switching to Locale.US. The comment says only the minute padding uses Locale.US, so I don't want to change how the hours parse. A test should clear the stored language, resume Master, and expect the normal not-receiving-orders text with the morning and evening labels.

The slider Runnable reposts itself every 2500 ms and nothing ever removes it. It keeps scrolling rvSlider and holds Master after the activity has finished. The simplest fix is a check at the top of run(): if isFinishing() or isDestroyed(), return without reposting, and the loop ends. The other option is handler.removeCallbacks in onDestroy, but the handler is a local here, so I'd have to move it into a field. The early-return check also matches the same guard I'm putting in HomeAdapter's slider loop. A test should advance the clock past the point where Master finishes and check that the visible position stops changing.